On the coupon picker at checkout, if the user has the "unusable" tab open and binds a coupon code, the screen switches its list to the usable coupons while the "unusable" tab stays selected. The list can also show the bound coupon twice, or mix in unusable coupons. After a successful bind, the screen should really move to the usable tab and list each usable coupon once.

When a bind succeeds, the handler in ChoiceCouponActivity sets type to 0, recolours the adapter, sets availableStatus to 1 and calls onRefresh. It never touches the radio buttons, so rb_can_not_used stays checked while the list shows usable coupons. The fix is to move to the tab properly. If rbCanUsed is already checked, I keep the current in-place refresh. Otherwise I only call rbCanUsed.setChecked(true) and let the tab's own change handling reset type and availableStatus and refetch, so the load happens once and not twice. That handler probably does exactly that, but I still need to check it before relying on it. A second source of trouble is getCoupon reading availableStatus when the request is built and applying whatever response comes back. A fetch for the unusable tab that is still in flight can land after the usable one and overwrite it. So I capture the status when the request is made and drop any response whose status no longer matches.

The test logs in and seeds a cart of 7.90 so the seeded 满30减10 coupon is unusable. It opens the unusable tab and waits for 新人满减券, binds "cash5", then waits for the 绑定成功 toast and for pending calls to finish. It asserts that rb_can_used is checked and rb_can_not_used is not, that 5元抵现券 appears exactly once on screen, and that 新人满减券 is no longer in the list.